Several failures in the watch-face screen are invisible or disruptive. When copying a finished download into place fails, for example because external storage is unavailable, the error is only printed to the log: the user gets no error report and the screen stays in its downloading state. When saving a preview GIF to temporary storage fails, the exception escapes the image-loading callback instead of letting the preview display normally. Also, logging a parse error that carries an exception prints nothing at all. Copy failures should be reported like other download errors, previews should still show when the temp file cannot be written, and parse-error messages should reach the log.

Today onDownloadComplete copies the downloaded bin into binFile/binfile.bin under the app's external files. It wraps all of that in a catch-all that only calls printStackTrace. A null from getExternalFilesDir hits the folder!! and lands in that catch, as would any I/O error during the copy. Nothing reaches the user, and downloading.value is only set to false on the success path, so the UI keeps showing a download in progress. I'm replacing the printStackTrace with onDownloadError(context, ignored), so copy failures go through the same reporting a failed download would. I still need to check what onDownloadError does, in particular whether it resets downloading. Then I can decide whether the doc comment's remark about downloading stays accurate. I'll reword that comment and the inline note about the !! so they say the failure is reported, not swallowed.

The Glide listener's onResourceReady writes the GifDrawable buffer to temp/temp.gif with a bare FileOutputStream and manual close. If the stream can't be opened, or the write throws, the IOException escapes the callback. Also, the stream is never closed when write fails. I'll catch IOException around the whole block and print it. I'll also use fos.use so the stream closes either way. The listener then still returns false, so Glide delivers the image to the view even without a temp file. I'm catching IOException only, not Exception, because the failures I expect here are file-opening and writing ones. FileNotFoundException from the constructor is a subclass, so it's covered. The Band7 view model has the same GIF code, and it gets the identical treatment there.

logParseError currently evaluates exception.message in the else branch and throws the result away, so callers passing an exception see no output. It should println the message. The Band7 counterpart has the same dead expression and needs the same fix. I'll update the companion's doc comment to say the exception's message is printed.

For tests, I'd pin down three things. First, logParseError prints basicMsg when the exception is null and the exception's message otherwise. Second, onResourceReady returns false, without throwing, when the temp directory isn't writable. Third, a failure during the copy in onDownloadComplete, such as a null external files dir, leads to the download-error report rather than only a log line.